When the food modifications config file cannot be read or written, the mod either gives no sign at all or breaks outright. A read or write I/O error is silently ignored. A file with broken JSON, or with a key that is not a valid resource location, is not handled. Problems with the file should be reported in the log, naming the file, rather than lost. A file that does not parse should leave the modifications already in memory untouched, so a typo does not wipe or crash anything.

Right now `load` and `save` catch only `IOException` and drop it. Nothing reaches the log, so a user whose edits never persist has no clue why. Worse, `load` does not guard against the two failures a hand-edited file is most likely to cause. Gson throws `JsonParseException` on malformed JSON, and `ResourceLocation.parse` throws `ResourceLocationException` on a bad key. Both are unchecked, so they currently escape `load` entirely.

I want to keep the existing shape and not restructure loading. I'll widen the catch in `load` to a multi-catch of those three exceptions, and log through a class-level log4j `Logger` with the path and the exception. In `save`, only `IOException` applies, so I'll log it the same way. I'll also adjust the comment there: failures are now logged rather than swallowed, while the in-memory data still stays changed even if the file is not.

The edge case I care about is that a file that fails to parse must not clear what is in memory. The empty-file case is expected to clear the data, so I need to check where `data` is cleared relative to parsing. A bad key partway through `forEach` could also leave partial entries, and that needs a look. The test should store a modification and write a file with a trailing comma and a missing closing brace. It should then call `load` and assert the modification is still present. Besides showing the data is kept, this also shows that no exception escapes `load`.